When a department package has no "选人用人工作民主评议表" ballot, requireTicketCount answers with a success that carries no ticket data. Clients then take it as "no tickets to report" and do not see the broken configuration. The request should fail with a clear message instead. Separately, leave poll type 2 should list the principal leaders' leave evaluation tickets, but it does not. Both fixes need tests.

In TicketCountRequireFlagExecutor and LeaveTicketCountRequireFlagExecutor, when a ticket count is required and the dept poll type is not "4", the executors put "required"="1" and the output of generateTicketListData() into the map. They then always call callback.success. If the generator returns null, which probably happens when no matching template exists, the client gets a success with no data. I want both executors to check for null data and call callback.failure(40, ...) with ReturnMsg.consFail("获取选票信息失败"). Swallowing the null or returning an empty list would still look like a normal success, and that is exactly the confusion to avoid. In the leave executor, the filter for poll types other than "1" keeps types 1, 3 and 4. It should keep 5, 3 and 4, so that type 2 lists the principal leaders' leave forms (type 5) and not type 1.

TicketTest needs to pin down two things. First, leave poll type 2 lists pages 5A1 and 5B1. Second, a department package built with the job-ballot template stripped out is imported and saved with unit "3", and after that requireTicketCount is refused with that message. I'll reuse assertRefused from AccountTest, and Util for the zip password.